On the applicant list for a job posting, tapping the phone button on an applicant does nothing the first time if the app has not yet been allowed to make calls. The permission dialog appears, and the user grants it, but no call is placed. The user has to tap again. The call should go through straight after permission is granted.

Right now the adapter's onCallPhone callback passes the number straight into callPhone(String mobile). That method is annotated with @AfterPermissionGranted(PRC_CALL_PHONE). If the permission is already held, it dials. Otherwise it asks for the permission. After the user grants it, two things need to happen for the call to go through. First, the activity's permission result has to be passed to EasyPermissions. Second, EasyPermissions has to be able to call the annotated method again, and it can only do that with a method that takes no arguments. This activity does not override onRequestPermissionsResult, so the result probably never reaches EasyPermissions at all. Even if it did, a method with a parameter could not be called again.

My plan is to store the tapped number in a field, mobile, and make callPhone() take no arguments and read the field. I will also override onRequestPermissionsResult to forward to EasyPermissions.onRequestPermissionsResult. The field keeps whichever number was tapped last, so a second tap before the dialog closes just replaces it. A Robolectric test should cover this: tap call without the permission, grant CALL_PHONE through the permission result, and check that a dial or call intent for the applicant's number is started.